Several names in the undo recovery code mislead readers. LoadDocumentTask keeps the AtomRegistry in a field called valueType. UndoFileRecovery calls its recovery directory "file", and the parameter of loadDocument is named "file2". These names should say what the values are, so the replay path is easier to follow. Behaviour must not change.

LoadDocumentTask stores an AtomRegistry under the name valueType and passes it to target.replayFile after reading the UndoStep and setting the owner. The name suggests a type descriptor, but the value is the schema's atom registry. In UndoFileRecovery.recover the same object is already held in a local called atoms, so I rename both the constructor parameter and the field to atoms to match. In UndoFileRecovery, the field called file is really a directory: it goes to loadDocument, to UndoContext.getRecoveryFile, and to FileUtils.deleteDirectory. I rename it, and the loadDocument parameter, to directory.

While I am there, replayFile sets a success flag to true and returns it right away, so I simply return true. The flag has no other use in the lines I am touching, but I still need to check the finally block before removing it. These are pure renames, so the compiler catches any missed uses. Subclasses that override loadDocument need no change, because a parameter name does not affect overriding. Existing recovery tests should keep passing unchanged, and no new test is needed.